The assessment generators, Pattern020 among them, still import the old `RandomUtil` and an `ArgumentChecker` from `core.common.util.args`. Across the generators those helpers sit in several packages and are called by different names. Now that the shared utilities are consolidated, each generator should use the single argument-checking helper and the gdx array utility. The aim is one consistent set of helpers and a project that compiles, with question output unchanged.

Today Pattern020's `generateParams` parses its argument with `ArgumentChecker.parse` from `core.common.util.args`. It reads "pattern", defaulting to `patternOne`. It then builds five image indices with `ListUtil.range(0, 5)` and shuffles them with `RandomUtil.shuffle`, so each symbol keeps one random picture for the whole question. The sibling generators are moving off `RandomUtil` onto `com.obmebex.gdx.util.ArrayUtil`, and onto `ArgumentChecker` in `app.core.util.check`, whose entry point is `check`. Pattern020 has to follow, or it is left importing helpers the rest of the code no longer uses.

The change is a straight rename. The argument now goes through `ArgumentChecker.check`, and the index list is shuffled by `ArrayUtil.shuffle`. I keep `ListUtil.range` and the JSON keys and defaults as they are. I still need to check that `ArrayUtil.shuffle` shuffles a `List<Integer>` in place, as the old call did, and that `check` handles an empty or null argument the same way `parse` did. A test should show that a missing "pattern" still defaults to `patternOne`, and that the image indices are a permutation of 0..4.